The tabbed media screen loses its tabs. When the screen's view is torn down and rebuilt, for example when returning to it from the back stack, the tab strip and pager come back empty, because tabs are only ever built once per fragment instance. Even on first display the styled tab labels do not survive: they are replaced by plain default tabs, and the selected-tab text colour is not the colour extracted from the artwork. The tabs should appear every time the view is shown, each with its styled label, using the extracted colour for the selected tab.

`renderTabs` guards on `isTabsRendered`, a non-empty `mFragments`, and a non-zero `mTextColor`, and today it is only triggered from elsewhere, probably when colours are extracted. `onDestroyView` never clears the flag, so once the view is destroyed and recreated the guard blocks any rebuild, and nothing calls `renderTabs` from `onViewCreated`. The result is an empty `tabLayout` on the new view. I'll reset `isTabsRendered` in `onDestroyView` and call `renderTabs` from `onViewCreated`. If the colour is still 0 at that point the call does nothing and the existing colour-extracted path still renders the tabs later, so the two entry points don't conflict. The guard comment then needs to say "once per view".

Inside `setupViewPagerAndTabs` there are two more bugs. Tabs are built with `newTab`/`addTab` and custom `TextView`s, and only afterwards is `setupWithViewPager` called. That call repopulates the layout from the pager adapter, which throws away the hand-made tabs and their custom views. I'd rather keep the adapter as the single source of tabs than stop linking the pager, because linking gives swipe/selection sync for free. So I'll call `setupWithViewPager` first, then fetch each tab with `getTabAt(i)` and attach the inflated view. This assumes the adapter's count matches `mFragments.size()`; if it could differ, `getTabAt` would return null, so I still need to check how `myFragmentPageAdapter` is built. Separately, `setTabTextColors` currently passes `android.R.attr.textColor`, which is an attribute id and not a colour, as the selected colour. It should pass `mTextColor`. The font and alpha passes still run after the tabs exist, so their ordering holds.

A test should recreate the view (detach/attach or a back-stack round trip) and assert that the tab count equals the fragment count. It should also check that each tab carries the custom `TextView` coloured `mTextColor` and that the selected text colour is `mTextColor`. It should also confirm that rendering with `mTextColor` of 0 still defers.